The Averger filter computes its own edge-clipped mean, which divides border pixels by only the in-image neighbours. That disagrees with the library's standard local mean used elsewhere. Averaging should give the same result as that shared local mean, so filters stay consistent.

At present `averager` loops over the width x width window around each pixel. It clamps the bounds to the image, sums only the pixels inside, and divides by that count. Border pixels are therefore averaged over fewer samples. On the test grid {{0,10,20},{30,40,50}} with width 3 this gives {{20,25,30},{20,25,30}}. The project's local mean in `ImageLib.localMean` probably treats pixels outside the image as 0 and divides by the full window. Two definitions of "local mean" are a source of silent inconsistency.

I will keep the per-pixel loop and delegate to `ImageLib.localMean(im, i, j, width)`. It takes x before y, so I pass i before j, and I cast to int. I still need to check that its return type truncates like the old integer division for non-negative data. I prefer this to patching the divisor inline, because then the definition lives in one place. The expected values become {{8,16,13}} on both rows, i.e. 80/9, 150/9 and 120/9, and the test should pin exactly that. The test's Threshold Binarize step that follows averaging expects all zeros, which was worked out from the old averaged values. I need to re-derive or drop that check.